The spawn table's firing check is named as if it decides whether a creature spawns. In fact enemies and fairies call it to decide whether to shoot this tick. The misleading name, used in the wave wrapper and in tests, makes the shooting logic hard to follow. It should be named for what it does.

SpawnTable.rollSpawn looks up a per-class weights row and, only when the slot at slotPos % 12 is marked 1, rolls a chance that grows with level and slot. Its only non-test caller is Wave.isSpawnable, which in turn is called from Enemy and Fairy right before fireProjectile or launching a shot. Spawning itself goes through pickType and the per-slot pools. So the name "spawn" is wrong at both layers, and the list named lanes is really a set of pools. I'll rename the static method to rollShot, the Wave wrapper to rollShot as well, and lanes to pools, and update the class comment. This is a pure rename with no behaviour change.

The test onlyWeightedSlotsMayShootWithChanceGrowingToCertainty already asserts the right things. Vulture at slot 3 never fires, Droid at slot 4 never fires, Droid at slot 6 with level 8 always fires, and Droid at slot 3 with level 0 fires only sometimes. It just needs to call the new name, keeping the same arguments and expectations. While I'm here, I'm also tidying single-letter locals in NumberLabelPool and the texture field names in GuideTextures, without touching save order.